The home view contracts use misleading accessor names. Header, footer, empty and error views actually return the floating-button widgets. A "back to top" layout is really a loading block, and "title" is actually a category id. Rename them to match what they return, so presenters and tests read correctly.

HomePickPresenterImpl builds a FloatButtonHelper from view.getHeaderLayout(), getEmptyTextView(), getErrorTextView() and getFooterLayout(). In HomePickFragment those return IndexHomeFragment's float-button number layout, current and total counters, and to-top layout. The names describe views these screens do not have. HomeListViews has the same problem with getBackToTopLayout, which returns linearLoading, and getTitle, which HomeCategoryFragment answers with categoryId and which is then sent as "cid". Renaming on the interfaces is the fix. Adding new accessors next to the old names would only keep the confusion going.

The argument order into FloatButtonHelper must stay exactly the same so the helper gets the same views. Both HomeRecyclerViews and HomeListViews change, along with both fragments, both presenters and the HomeTabTest calls. HomeCategoryFragment also builds a throwaway IndexHomeFragment only to call its accessors. That should probably go through the static IndexHomeFragment accessors like HomePickFragment does. The tests should still pin down that the loading block hides after sort changes and refresh.